The user-centre presenter hard-codes two full addresses: one for the canteen card encryption request and one for the list of selectable head images. Tests need to point these requests at a local backend, but today that means editing the presenter. Both addresses should be configurable like the app's other endpoints.

RgMinePresenter has two literal URLs. requestFoodCardSecParams posts the card params to a gateway "encrypt" endpoint, and requestHeadList fetches a static images JSON. AppConfig already holds public static String fields for other endpoints, such as certifyUrl, aliLoginForJisUrl and scorePageUrl, and each has a comment naming its caller. So I am adding headImagesUrl and foodCardEncryptUrl there, with the current literals as their defaults, and having the presenter read those fields. Defaults stay the same, so production behaviour does not change.

I'm keeping them as mutable static fields, not constants. Static final strings could be inlined at compile time, and a test needs to reassign them before the presenter runs. A new Robolectric test drives RgMineActivity into ModifyHeadActivity through the head click (request code 3333). It should check that the backend's head list shows three items and that a pick reaches the user centre and is refused without a token. It should also check that the card params are refused because they name no card holder.